ArsenalViewModel no longer builds against the current live-tracking APIs. The repository now exposes sync state and per-game arsenal state as Kotlin properties, the arsenal state manager exposes its current arsenal the same way, and the UI-state mapping is an extension on the game arsenal state. The view model should use these shapes so the module compiles and arsenal selection keeps working.

The view model still calls liveGameArsenalRepository.getSyncState(), getArsenalState(liveId).getUserArsenal() and stateManager.getCurrentArsenal(). It also passes the game state into asArsenalUiState as its first argument. Those Java-style getters and the free-function form no longer match the declarations. syncState, userArsenal and currentArsenal are probably plain properties now, and the mapping is an extension on the value from getArsenalStateForGameWithId. I will switch each call site to property access and to the receiver form. I won't add wrapper getters back, because that would keep two ways of reading the same state. getArsenalState(liveId) remains a function call, and only the userArsenal read on its result changes.

Behaviour should stay the same. syncState stays a StateFlow<SyncState>. The Success branch still relies on the earlier null and empty checks before the non-null assertion on arsenalBalls. Events are still dropped unless the UI state is Ready, and the manager still gets the latest arsenal through currentArsenal.set before processEvent runs. Callers elsewhere are being renamed in the same pass, so anything else that calls these getters probably needs a look too. A test should check that an event sent while Ready updates the manager's current arsenal before it is processed, and that an event in any other state is ignored.